In MyShopActivity, the image upload code names the server config class by its full package path at every use, both for the upload configuration and for the upload token. This is noisy and differs from how other config classes such as ApiConfig are referenced. Upload calls should read cleanly, with no change in behaviour.

Right now the upload block in MyShopActivity builds its UploadManager from la.shaomai.android.config.ServerConfig.uploadConfig() and passes la.shaomai.android.config.ServerConfig.UPLOAD_TOKEN to put(). Both are written with the full package prefix. The file already imports ApiConfig from the same package, so the long form looks like an oversight rather than a way around a name clash. The other upload screens (My_UpdatePdImageActivity, MyUpdateShopActivity, My_AddPdImageActivity, AddshopActivity) repeat the same pattern and get the same cleanup.

I'll add an import for la.shaomai.android.config.ServerConfig and use the short name at both call sites. Before that I should check that no other class named ServerConfig is already imported or declared in the file, because a clash would break the build or change which class gets resolved. The upload logic, the null key and the completion handler stay as they are. This is purely a readability change, so a clean compile and one working upload are enough to confirm it.